In DataProvider.getFeed, the parameter that holds the fragment receiving feed results is named "search". Nothing about it relates to search. It is the HomeNavF that gets told about network success and errors, gets the first page, more items and refreshed items, and has its loading and refresh state cleared. The misleading name makes the method harder to read and invites misuse. I'd like the parameter, its doc comment and the inline comments to name it for what it is, the callback target, with no change in behavior.

getFeed takes an Object parameter called search and casts it to HomeNavF wherever it reports back. It is used in the success listener, which calls onNetworkSuccess(action) behind a null check. It is used in the action switch, where "First" calls loadFirstPage or, on empty data, setRemoveLoadingAdapter and setSwipeRefreshFalse, "More" calls loadMoreFeed or setRemoveLoadingAdapter, and "Refresh" calls addNewFeed or setSwipeRefreshFalse. It is also used in the error listener, which calls onNetworkError(action). In every case the object is the receiver of results and never a search query or search screen. The name probably just stuck around and now misleads anyone reading the method.

The fix is a pure rename to callBack, matching the role it plays. I could also change the declared type from Object to HomeNavF and drop the casts, since the code already depends on it being that type. That would alter the method signature that callers compile against. The task is only about clarity, so I'm keeping Object and all the casts exactly as they are. Tightening the type can be a separate decision. Java parameter names are not part of the call contract, so the rename needs no changes at call sites.

The rename has to reach every reference inside the method, or it won't compile. That covers the null-checked onNetworkSuccess call, the cast in each branch of the three cases, and the cast in the error listener. The prose has to follow as well. The Javadoc says results are "passed to the HomeNavF in search", and the comment above the switch says the result methods cast search without a null check. Both should name callBack so the documentation stays true.

The edge cases stay exactly as they are. Only onNetworkSuccess is guarded against null. The switch and the error path still cast unconditionally, as the existing comment warns, so callers must still pass a HomeNavF. A null action still fails at the switch, and an unknown action still leaves requestUrl null. I'm deliberately not touching any of that. Nothing else in the file refers to the parameter, so no other edits follow. Another local called callBack could clash with the new name, so I'll still look through the method body to confirm there isn't one.

Since behavior doesn't change, a test's job is to pin down that the wiring still holds. Given a stubbed HomeNavF and canned responses, each action should trigger the same fragment method as before, for both non-empty and empty "data". A failed request should reach onNetworkError with the action passed in. A successful response should call onNetworkSuccess before the items are processed. If getFeed can't easily be driven in isolation, a clean compile plus a quick manual feed load and refresh would be a reasonable check for a rename this small.